Download ad events (already installed and opened, local APK found, download click, download complete) are reported through a separate stat reporter. Other events, such as app-removed, go through the shared ad event poster. These events should all use the same reporting path, so that tracking stays consistent.

Right now DownloadHelper reports through DownloadStatReporter.report with a numeric type. It sends 7 when openIfInstalled succeeds, and 3, 4 and 5 in that order when handleLocalApk finds an existing APK. DownloadStateReporter in the listener package does the same for 3 on first click and for 4 and 5 on completion. DownloadTrackStore, however, already sends type 6 through AdEventPoster. So download events travel two different ways. I plan to send every one of them through AdEventPoster's typed methods: postType3, 4, 5 and 7, taking the NewsEntity directly. That way the call site names the event type and no bare integers are passed around.

I will keep the order of the local-APK sequence (3, then 4, then 5) and keep the early returns exactly as they are. DownloadTrackStore needs to hand over a NewsEntity through DownloadAdBean.toNewsEntity so that type 6 matches the others. Any other callers of DownloadStatReporter probably still need a look. A test should confirm that each branch posts exactly the expected event types, once each, in that order.